Long-pressing the floating lamp quits the recorder, but lifting the finger afterwards is still handled as a tap. That tap can start a new recording right after the user asked to quit, which is the opposite of what they meant. The release after a long-press quit should do nothing. A drag release should still snap the lamp to a side, and a plain tap should still act as before.

Today ACTION_DOWN resets dragging and posts the longPress runnable after the long-press timeout plus 150 ms. When it fires in the idle phase and no drag is under way, it plays haptic feedback and sends the QUIT action to RecService. ACTION_UP then removes the callback, and if no drag happened it calls tap(e.getX()) without condition. So when the long press has already fired, the tap also runs. Removing the callback on release cannot help, because the runnable has already run.

I'll add a field held to the lamp view. The longPress runnable sets it, ACTION_DOWN clears it, and ACTION_UP skips tap when it is set. I'd rather do that than infer a long press from how long the finger was down, because only the runnable knows whether the quit was actually sent. It returns early when dragging or when the phase is not idle, and in those cases a release should behave as it does now. ACTION_CANCEL never taps, so it needs nothing. The test should long-press, check that QUIT was started, then send ACTION_UP and check that no activity was started.